The view-binding classes for our activities do not agree on which helpers they use for view lookup and click handling. This one imports a local `viewbinding` package. Other bindings pull equivalent helpers from `binding`, `app.binding`, or a package named `l1` with unclear names. They all do the same work, and they sit next to ButterKnife's `Unbinder`. I want every binding, starting with the list activity, to rely on ButterKnife's own runtime helpers. That gives one consistent, maintained implementation of lookup, casting and click dispatch. It also means a fix or behaviour change applies everywhere instead of to one copy.

Right now the list activity's binding looks up its views through `viewbinding.ViewFinder`. It uses `findViewAsType` for the typed fields (`txtTitle`, `txtDate`, `txtDay`, `lstItems`) and `findView` for `layoutNoData` and the clickable views. It uses `castView` to narrow `next` and `back` to `TextView` for `btnNextDay` and `btnPrevDay`. All five clickable views (`next`, `back`, `btn_back`, `btn_filter`, `btn_faq`) get an anonymous `viewbinding.ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Each of those views is also kept in a field so unbind can detach it. The class already implements `butterknife.Unbinder`, so these helpers are a parallel copy of what ButterKnife ships.

The cause is duplication that has drifted. The sibling bindings each import their own equivalent of these two helpers from a different package. Some use readable names, and one uses a package `l1` with classes `b_2`/`c_2` and methods `a`, `c`, `d`, whose meaning is unclear. Nobody can tell at a glance whether they behave the same, especially on a missing view or a wrong type.

My plan is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The signatures match one for one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and its (view, id, description, class) arguments. The description strings stay exactly as they are, so error messages still name the field and method. The click override here is already `doClick(View)`, which is the method ButterKnife's listener expects, so the anonymous bodies stay the same.

I considered keeping one local helper package and merging the others into it. That would still leave us maintaining a copy of library code next to the real `Unbinder`, and nothing gains from that. Using ButterKnife's internals directly matches what its annotation processor would emit.

There is one behaviour change to be aware of. ButterKnife's listener debounces, so a second click that lands before the first has been handled is probably dropped. I don't know whether the local `ClickListener` did the same. Because `onViewClicked` dispatches on view id for five different buttons, including next/back day navigation, fast repeated taps may now register fewer steps. That seems acceptable and probably desirable, but it is worth confirming. The "required" lookups throw when a view is missing, and I should check that the old `findView` failed the same way for `layoutNoData` and the `btn_*` views rather than returning null.

The other bindings need the same switch, and some of them need more care. The ones that override `handleClick` or `b` must override `doClick` instead, or they will not compile against the new base class. Once nothing references the local helper packages, those packages can probably be deleted, but I still need to search for other users first. A test should inflate the activity and check three things. Each bound field should be non-null and of the expected type. Clicking each of the five views should reach `onViewClicked` with that view. After `unbind`, clicks should no longer reach the target.